The parking app's DI factories for ParkingModule, such as the CustomerDao factory, depend on a separate `inject.ProvidingFactory` interface and `checks.ProvidesChecks` helper. They should use the standard Dagger factory contract and Dagger's null check for provider results instead. That way the graph keeps working with the Dagger runtime and needs no parallel shim.

Right now ParkingModule_ProvideCustomerDaoFactory implements `ProvidingFactory` from the `inject` package. Its static `provideCustomerDao` asks `ParkingModule.INSTANCE` for the DAO and passes the result to `ProvidesChecks.requireProvided` before returning it. The sibling factories (ParkingApiService, ParkingAccountApi, LicensePlateDao, CustomerNotificationsDao and the repositories) follow the same pattern. The need is to stop depending on those local types and use Dagger's own. So the factory implements `dagger.internal.Factory`, and the null guard becomes `Preconditions.checkNotNullFromProvides`.

I keep the behaviour the same: no caching, a new module call on every get(), and a check that a @Provides method did not return null. I am not switching to a scoped or cached provider, because the class docs say each get() resolves the database provider again. All the ParkingModule factories have to move together, plus any others not yet looked at. After that, `ProvidesChecks` and `ProvidingFactory` probably have no users left, which still needs a check. A test should pin down that a null from the module still throws, and that the factory works wherever a Dagger `Factory` is expected.